A coroutine waiting in FrameDispatcher for its frame queue to open can hang forever. This happens if the queue opens after the coroutine checked readiness but before it registered as a waiter. In that case nothing wakes it. Waiters should always resume once the queue is open.

Right now, when `ready` is false, the coroutine enters `suspendCancellableCoroutine`. Under `queue.lock` it unconditionally appends its continuation to `queue.waiters` and then installs a `WaiterRemover` for cancellation. The readiness check happens before the lock is taken, so the queue can open in between. If the wake-up path drains the waiters before this continuation is added, the continuation sits in the list with nobody left to resume it. That is a lost wakeup.

The smallest fix is to re-check `queue.isOpen` while holding the lock. If the queue is already open, I resume the continuation with Unit right away instead of enqueueing it. This needs the `kotlin.coroutines.resume` import. The code that opens the queue probably sets `isOpen` and drains the waiters under the same lock, so this check is consistent with it, but I want to confirm that.

Another option is to move the whole readiness check inside the lock. That would reshape the surrounding logic more than I want to. The cancellation handler still gets installed after a resume. `WaiterRemover` should tolerate a continuation that was never in the list, which I still need to verify.

A test should open the queue between the readiness check and registration, then assert that the coroutine completes.